After the clear dialog closes, the helper keeps a reference to it. That holds on to a finished dialog and its Context, and any code that checks the helper's dialog may act on a stale one. Once a dialog is dismissed, for any reason, the helper should drop it.

The helper stores the dialog it builds in a `dialog` field, wires the clear and cancel buttons (cancel goes through `CancelClickListener`), and calls `show()`. Nothing ever resets that field. A dialog can close through several paths: cancel, probably the clear action, the back key, or a touch outside. Nulling the field inside `CancelClickListener` would cover only one of them. A dismiss listener on the dialog itself fires for all of them, so I'll clear the reference there. That needs the `DialogInterface` import.

One edge case matters. If a new dialog is built and stored in the field before the old dialog's dismiss callback runs, a blind reset would wipe out the new one. So I capture the shown dialog in a final local and null the field only when it still refers to that same instance. A test should pin down two things. First, dismissing the dialog leaves the field null. Second, dismissing an older dialog after a newer one has replaced it leaves the newer reference intact.